When the device's media library changes, the video picker reloads its list on a background thread. That thread clears and refills the very list the grid is reading from, and it can do so while the grid is drawing. The result is a crash or an inconsistent grid. The grid's data should change only on the UI thread, and a reload that has been superseded should not overwrite newer results.

Today the loader in AllVideoActivity walks the query cursor and collects results into a local arrayList. When it reaches the end, it lazily creates videoList, clears it, adds everything and calls sendMessage(2002, matchedCount). All of that runs on the loader thread, and videoList is probably the list the adapter reads. So a MediaStore change that fires the observer can mutate the adapter's backing list mid-layout. I prefer to hand the finished arrayList to the UI thread with handler.post and do the clear, addAll and the 2002 message inside that runnable. The alternative is a fresh copy swapped in, or locking, but either still needs adapter notification on the UI thread, and the existing 2002 path already assumes it runs after the list is filled. matchedCount has to be captured as a final local.

There is one edge case. Two reloads can overlap, and a slower stale load could post after a newer one. Each load therefore records Thread.currentThread() before posting, and its runnable bails if loaderThread no longer matches, which leaves the newer load to refill the list itself. The test should add a video, trigger observer.onChange and join loaderThread. It should then assert the grid still shows 1 item, because the refill is queued and not yet applied, and that the count reaches 2 once the UI thread runs.